The post-exercise loading step builds its list of level-ups from achievement and skill level-up types in the `app.levelup` package. The level-up result types now live in `app.parcel`. The step needs to build the same list from those types so it stays consistent with the `LevelUpAvailable` result it produces.

`LaunchOnStartedCoroutine` currently maps `updatedAchievements` to `AchievementLevelUp(previous, current)` and `levelledUpSkills` to `SkillLevelUp(previous, current)`. It concatenates the two into a `LevelUpList` wrapped in `LevelUpAvailable`, and falls back to `NoLevelUp` otherwise. `LevelUpAvailable`, `LevelUpResult` and `NoLevelUp` already come from `app.parcel`, but the per-item types still come from `app.levelup`. That mix is the inconsistency. The parcel package probably defines `AchievementUnlocked` and `SkillLeveledUp` as the list element types.

I'll swap the two imports and the two constructor calls and leave the mapping, the ordering (achievements first, then skills) and the branch logic untouched. Keeping the old types and converting later would only add a translation layer. I still need to check that the new classes take the same previous/current pair in that order, and that `LevelUpList` accepts them. Other places that use the `app.levelup` types also need a look. A test should assert that for given achievements and skills, the list holds the right element types with matching previous/current values in the same order.